The lambda_14 singleton on the dashboard screen draws the post-add icon, but its code is hard to read. It implements an interface called h4.e_2, returns v3.n_2.a, holds the icon as a t0.f_2, and builds each path from nodes named t0.n_2, t0.t_2, t0.z_2, u_2 and t0.j_2.c. Nobody can tell from these names what the icon's lines look like or what contract the class meets. It should use the standard Compose and Kotlin type names instead. The drawn icon and the return value must stay exactly as they are, so the class can be reviewed and maintained.

Here is what the class does now. ComposableSingletons$DashboardScreenKt$6 is a stateless singleton. Its two-argument invoke casts the arguments to a Composer and a Number and forwards them to the typed overload. The body reads a cached vector from the static field x0.d_2.g. Only when that field is null does it build the icon through a t0.e_2 builder. Each line gets an s0_2 fill and an ArrayList of capacity 32 filled with path nodes, and the list is handed to t0.e_2.a. The result comes from builder.b().

The trouble is the names. Where they appear, the types are labels such as h4.e_2, t0.f_2 and u_2, which are unclear and say nothing about their role. Usage shows what they are. The interface has a generic two-argument invoke that returns a value, so it behaves like kotlin.jvm.functions.Function2. The value it returns is the no-result marker, which is kotlin.Unit.INSTANCE. The field that caches an icon built by a vector builder holds an ImageVector. The path nodes follow the same pattern. t0.n_2 takes an absolute point and opens every line, so it is PathNode.MoveTo. The single-argument t0.t_2 and t0.z_2 are the relative horizontal and vertical moves. The two-argument u_2 is PathNode.RelativeLineTo. The shared t0.j_2.c is PathNode.Close.INSTANCE.

I am replacing each of these with the named type and leaving everything else alone. Renaming the builder, the fill class s0_2, t0.e_2.a or the cache field x0.d_2.g would be a larger step, and their roles are less clear from this file, so they stay as they are for now. I import PathNode and keep the other new names fully qualified. That keeps the import block small and makes each node's kind obvious where it is created. A cleaner route, rewriting the icon with a path DSL, is tempting. I am not doing it, because it could change the node order or the list contents, and here I only want new names.

Some details must stay exactly the same. The first and third lines are 8 by 2 rectangles starting at (7, 9) and (7, 15), drawn with horizontal and vertical relative moves. The second line starts at (7, 12) and traces four relative line segments that stop at x = 12, and the close node finishes it. That shape has to stay as it is. The one close instance is still shared by the first, second and third lists, and a singleton keeps that sharing harmless. The icon is built only while x0.d_2.g is null, so any mistake would appear only on the first draw in a process and then stay cached. That makes it worth checking carefully. The trace key -588080030 and the source-location string stay untouched.

The same cleanup belongs in the sibling singletons. These are lambda_10 on the dashboard, the ranking screen's Search icon and the sales history PDF icon, which have the same interface, return value and cached-ImageVector pattern. The profile screen also gets readable modifier, measure-policy and updater names. Other builders that still use the old node classes probably need a look too, so the codebase does not end up mixing both naming styles.

A test should build this icon from an empty cache and compare the node lists passed for each line against the expected MoveTo, relative horizontal, vertical and line nodes, including the exact coordinates and the final Close. It should also check that invoke returns kotlin.Unit.INSTANCE, and that a second call reuses the cached vector without rebuilding it.